When the optional-groups service connection ends with a null binding or a dead binding, nothing remembers that it failed. Also, once 64 requests are pending, a retry for an id that is already queued is rejected outright. Both cases should be handled correctly so that callers get consistent results.

Right now onNullBinding and onBindingDied only clear binder and call failPending(). There is no lasting record that the connection failed, so later requests probably just queue behind a binder that will never arrive. I want to set a connectionFailed flag in both callbacks, next to clearing binder. The other code paths that read the flag, such as the request path that should ack false at once, and any reset on a successful connect, still need a look. I'm not sure yet where the field is declared or whether it needs to be volatile.

In the validation block, the check pending.size() >= 64 refuses any request once the map is full, even a repeat for an id that is already a key. A re-request for that id doesn't grow the map, so I'll only reject on size when !pending.containsKey(id). Since && binds tighter than ||, the new clause reads correctly without extra parentheses.

Tests should pin down three things. At 64 pending, a new id gets ack false. At 64 pending, an existing id is accepted. After a null or dead binding, a request fails at once.